The byte-array helper that Connection and BrokerCommand use to slice received frames is named copyOfRange. Readers assume it works like the standard Arrays.copyOfRange, with a start and an exclusive end. It actually takes an offset and a length, and returns null for out-of-range requests. Calls such as slicing a frame from 23 with 11 look like a backwards range. The helper needs a name that matches its offset-plus-length behaviour, with no change in results.

Today ByteArrayUtils.copyOfRange(input, offset, length) returns a new array of length bytes starting at offset. It returns null instead of throwing when the request falls outside the array, and an empty array for a zero length at a valid offset. The protocol code in Connection depends on that meaning. The session summary reads timeData at 23 for 11 bytes and the nonce at 34 for 16 bytes. decryptFrame takes frame.length - 1 bytes starting at 1. The receive path copies responseLength bytes starting at 2. Under a from/to reading, every one of these calls looks wrong, so the name is the problem, not the code. I could instead change the signature to from/to so it matches the JDK. That would mean rewriting the arithmetic at each call site in frame parsing, where an off-by-one quietly corrupts a nonce or a timestamp. A pure rename keeps the behaviour identical and removes the false resemblance. So I am renaming it to subArray.

The rename has to reach every caller. Inside ByteArrayUtils, copy delegates to it for the whole input. BrokerCommand.toByteArray uses it. Connection uses it in four places. I still need to search the rest of the project for other callers before renaming. Tests should fix the offset/length contract under the new name. An offset with a length returns exactly that many bytes from that position. A zero length at the end of the array gives an empty array. Any range past the end gives null. copy still returns a fresh, equal array.